The alias list content for settings, and several other screens, hold their callback and state fields under opaque short type names. The same kind of value also appears under different names in different files. Anyone reading how the alias list wires domain clicks, sharing, selection and domain state, or how its rows are built, cannot tell what those fields are without chasing the type. I want these fields and the composable item wrappers to carry one meaningful, consistent type name across the affected screens. Behaviour, item keys and ordering must stay exactly as they are.

AliasListContent takes a SettingsUiState plus a set of lists, flags and callbacks and fills a lazy list. If the aliases are loading, it adds the "alias_loading" item. If the state has no aliases, it adds "alias_empty". Otherwise it adds alias rows through lazyListScope.b0, with a key mapper and a type resolver, or a no-results item when both passed lists are empty. After any of those branches, a non-empty customDomains list adds a "custom_domain_header" item and a block of domain rows. The fields $onDomainClick, $onShare, $onSelect and $domainState are typed ix3, and the empty item, the domain header and both row blocks are wrapped in xs0(true, key, content). Neither name says what the type is.

The problem is purely one of readability and consistency. The same kind of writable value holder shows up as ix3 here and in ListItemContent and InboxBannersContent, and as MutableState3 in ForwardingSettingsContent. Those are probably one concept under two names. I am folding them into ValueSink. The wrapper, which always takes a stability flag, an integer key and a content lambda, reads as a composable lambda implementation, so I am calling it ComposableLambdaImpl. In ListItemContent, wr5 fields become StateHolder.

I considered renaming only the fields and leaving the types alone, or adding local comments to explain ix3. Neither helps the next reader of another file, and comments drift. Renaming the types once keeps every use site honest. The constructor signature of AliasListContent keeps its parameter order: state, enabled, aliases, customDomains, selectedAliases, showAll, localContext, isCompact, isDark, onCopy, onDelete, onEdit, onDomainClick, onShare, onSelect, headerInfo, isEditable, domainState. Only the declared types change, so callers that pass these values positionally still line up.

The integer keys passed to the wrappers must stay identical: -1677422853 for the empty item, -1865026359 for the domain header, and -1091073711 for both row blocks. The first argument must stay true. Changing any of them would alter recomposition identity. The item key strings and the trailing 2 passed to EventQueue.a0 also stay as they are. The alias row builder and CustomDomainRowItem still receive the same arguments in the same order. The same holds for customDomains being passed twice and the final 0 flag.

Other things have to follow. Every file that constructs AliasListContent, ListItemContent, InboxBannersContent or ForwardingSettingsContent, or that reads these fields, must see the new type names. Any code that casts to ix3, MutableState3, wr5 or xs0 needs a look so that nothing still refers to the old names. The comment in ForwardingSettingsContent mentions the value type that is handed on to StateSyncAction, so it should name the new type too. StateSyncAction itself probably also needs updating.

A test should pin down that the alias list produces the same items before and after this change. Loading state yields only "alias_loading", plus the domain section when domains exist. An empty alias list yields "alias_empty". Non-empty aliases yield rows sized to the aliases list. Any non-empty customDomains adds "custom_domain_header" followed by one row per domain. The test should also check that clicking a domain, sharing or selecting still reaches the same callbacks passed into the constructor.